When I add a class course, the form has two validation holes. It accepts a lesson count of "0" even though it should stop me with "课节数不能为0哦~". When the minimum student count is 0, it shows the warning and then carries on anyway. Both checks should block submission.

In AddClassLessonActivity's submit validation, the lesson-count check reads class_hour_num from show_number_tv. It then compares show_number_tv itself, the TextView, against "0" with equals. A view never equals a string, so only an empty value is rejected and "0" passes. The fix is to compare class_hour_num, the string already read, so that "0" is rejected as the toast promises. I could also parse the value as an integer and reject anything at or below zero. I am not doing that because the field holds a plain counter string and the existing empty check already works on the string. An exact "0" match is the smallest correct change.

Further down, the check cap_min_num == 0 shows "最少人数不得少于1人哦~" but has no return. The address and the rest of the form are still processed and the request may still go out. The other checks in this method toast and then return, so this one should do the same.

A test should pin down three things. A "0" lesson count produces the lesson-count toast and no request. A minimum of 0 produces its toast and stops there. Valid values still go through.